The comments in the product search screen are written in Chinese, and so are some in the shared utilities it relies on, such as the EditText keyboard helper and the alert dialog. Contributors who don't read Chinese can't follow the intent of the search flow: when the history shows, when searches run, and what gets saved to history. Please translate these comments into clear English, keeping their meaning exactly, so the code is readable by the whole team. Behaviour must not change. User-facing strings, like the dialog's default button labels, stay as they are.

In ProductSearchActivity the comments explain a few decisions that aren't obvious from the code. The class searches within one category (mCategoryId comes from the "id" extra). When the trimmed input is empty it hides swipeLayout and shows the search history instead of paging results. itemClick saves the typed keyword, not the product title, through saveProductHistory. A history-item click sets the text and lets the MyTextWatcher fire the search. dispatchTouchEvent hides the keyboard when the touch lands outside the EditText. All of this is documented in Chinese, which shuts out part of the team.

I'll translate each comment in place, keeping its scope and meaning rather than rewriting or expanding it. Some points deserve precision: "as typed" for the history keyword and "the watcher starts the search" for the history click, because these explain why the code looks the way it does. The related utilities get the same treatment. EditTextUtils.isShouldHideSoftKeyBoard's doc should say it returns true when an EditText has focus and the touch is outside it.

MyAlertDialog's doc is the edge case. It mentions the fallback button labels "确定"/"取消". Those are literal strings the code uses, so I quote them verbatim rather than translate them. Otherwise the doc would misdescribe what the user sees.

Only comments change, so there is no behaviour to test. A build plus a quick scan that no code tokens or string literals were touched is enough. Other files with Chinese comments probably need the same pass, and I'll check them separately.